The indeterminate progress dialog is written against short, unclear names (the base class d_2, the manager type m_2, and methods like B3, y3, R1, V1, q2). They don't match the public AndroidX fragment API, so the class is hard to read and review, and probably won't build against a standard AndroidX dependency. It should use the ordinary DialogFragment and FragmentManager names and lifecycle callbacks. Behaviour stays the same: it is not cancelable, it shows at most once, dismissing it is a no-op when it isn't showing, and the message appears when the view is created.

Today the dialog extends d_2 and takes an m_2 in showIfNotShowing. dismissDialog checks B3() for null or not showing and otherwise calls y3(). showIfNotShowing returns early when B3() is showing, and otherwise runs m().e(this, "GlxIndeterminateProgressDialog").i() on the manager. R1 calls I3(false) and K3(1, R.style.GlxDownlaodDialog). V1 inflates the layout, and q2 calls displayMessage(message). The comments on message and setMessage also refer to q2. Those names describe nothing, and the comments inherit the same problem.

From how each one is used, I map them to the public API. d_2 is DialogFragment and m_2 is FragmentManager. B3 is getDialog and y3 is dismiss. R1 is onCreate and I3(false) is setCancelable(false). V1 is onCreateView and q2 is onViewCreated. m() is beginTransaction, e(this, tag) is add, and i() is commitAllowingStateLoss. The sibling activities and CourseDownloadDialog are being converted the same way, and they read i() as commitAllowingStateLoss too, so I keep that rather than switching to commit. Switching would change behaviour after state is saved. I rename only the names I'm confident about. K3(1, style) keeps its current name because I can't pin down its meaning with certainty. The same goes for transaction.q in the activities, which still needs a look. Both the comment on message and the one in setMessage should say onViewCreated.

Some behaviour has to stay the same. dismissDialog must still do nothing when there is no dialog or it is hidden. showIfNotShowing must still use the tag "GlxIndeterminateProgressDialog" and skip adding when the dialog is already showing. setMessage still ignores empty strings and throws NullPointerException on null; I'm not changing that here. The @Override annotations will catch any callback name I get wrong at compile time. They won't catch a wrong mapping between two methods with the same signature, so I check each rename against the surrounding logic.

A test should cover four things:
- Calling showIfNotShowing twice adds one fragment under that tag.
- dismissDialog before showing does not throw.
- The dialog reports itself as not cancelable after onCreate.
- Text set through setMessage before showing appears in messageView once onViewCreated runs, and an empty string leaves "Loading" in place.